The static account and connection fields on the `Dance` MIDlet class have names that do not match what they hold. `versionText` holds the player's password. `keyState` holds gender. `roomName` and `remotePort` hold the game server address. Fields such as `urlText`, `aboutText`, `helpText`, `vendorText`, `soundState` and `errorText` hold values that are pending or newly submitted during registration, profile edits and portal login. This makes the login, registration and profile flows hard to follow and easy to break. The fields should be renamed to describe their contents. Behaviour and the save format must stay the same.

Many of the account fields on `Dance` carry names unrelated to their contents. In this canvas class, the save routine writes `titleText` and then `versionText`, but only when `accountType > 0`. The login request sends `versionText` as the second credential to `SendMessageRequest.setFields`. `ProfileScreen.setValues` takes `keyState` as the gender byte, and the server's account replies store `account.gender` into it. The session handoff replies, cases 38 and 70, store host and port into `roomName` and `remotePort`, and the 10002 event later passes those to `network.setAddress`. The data flow is fine. The names are the whole problem.

I work out each field's real meaning from how it is written and read. `titleText` holds the nickname, but it is used in so many places that I leave it alone for now. `versionText` becomes `password`. `keyState` becomes `gender`. `roomName` and `remotePort` become `serverHost` and `serverPort`. The staging fields are harder. In `ProfileScreen`, mode 1 sets `urlText`/`aboutText` before the request, and the register-success branch copies them into the live fields. They become `pendingNickname` and `pendingPassword`. Mode 3 and the password-change path set `vendorText`, `helpText` and `soundState`, and the success handlers copy those over. They become `newNickname`, `newPassword` and `newGender`. `errorText` receives the portal `<username>` and is then sent in `PlayerInfoPacket3.setProfile`, so it becomes `portalUserName`.

I am choosing a plain rename over regrouping these into an account object. Every reader touches a public static on `Dance` directly. A rename keeps the change mechanical and the control flow exactly the same. Regrouping would affect every screen that reads them and is better done separately. I also keep the two "pending" groups apart, rather than merging them, because the mode 1 and mode 3 paths set different pairs and their replies copy from different sources. Collapsing them could change which values win if responses arrive out of order.

The persisted record must not change. The load and save code reads and writes the same UTF strings in the same order. Only the Java field they bind to changes, so existing saves still load correctly, and so do older saves that omit trailing fields. The gender byte casts (`(byte) status.gender`, `(byte) account.gender`) stay as they are.

Every reference has to move together. That means `Dance`'s declarations, `ProfileScreen`, `ProfileScreen2`, `ResultScreen`, and any other class that still names the old fields. That last group still needs a sweep, since the compiler catches the leftovers only if no old name survives as a field. Because the declaration sets `roomName` to null and the 10002 handler checks for null, that default must carry over to `serverHost`.

A test should check these points. Saving and then reloading an account keeps the nickname and password intact. A successful password change (the case-0 branches) updates `password` from `newPassword`. A gender change updates `gender` from `newGender`. Successful registration copies `pendingNickname` and `pendingPassword` into the live fields. A session handoff reply followed by event 10002 with `autoLogin` set calls `setAddress` with the host and port from the reply.